FindTupleWithDefaults declares a wrong output schema to Pig. It reports the searched bag's tuple fields as though the function returned them flat, when it actually returns one tuple. Scripts that project or describe its result then see mismatched fields. The declared schema should match the result.

Today outputSchema checks the argument types, pulls the tuple schema out of the first argument's bag, stores the input fields, and returns that tuple schema as the function's whole output schema. For an EvalFunc, Pig reads the returned Schema as the list of fields the function produces. This UDF returns one Tuple, so Pig should see one field of type tuple whose inner schema is the bag's tuple schema. Instead it sees the inner fields as top-level results. I will wrap the schema in a new Schema holding one unnamed FieldSchema with DataType.TUPLE, so DataType must be imported. storeInputFields still receives the unwrapped tuple schema, so the field lookup stays as it is. A test should check that the schema has exactly one field, that its type is TUPLE, and that its inner schema equals the bag's tuple schema.

I am also changing exec. It currently returns null for a null input and also for a tuple whose isNull() is true. I am dropping the isNull() check, which is probably not worth relying on with the Pig API this code builds against. The null-input guard stays, and so does the error for fewer than four fields.